Deleting selected downloads from the file list can crash or glitch the list. The background deletion thread changes the adapter's entries list while the UI may be reading it. The visible list should only change on the main thread and stay consistent with the group data.

The delete action runs in a plain Thread. For each removed item it takes the item out of group.items, lowers group.count and group.size, and also strips matching rows out of entries right there on the worker thread. Meanwhile the adapter backing the list reads entries on the UI thread, and notifyDataSetChanged is only called later inside the posted UI callback. That means the adapter's data shifts underneath the ListView with no notification. This is probably the source of the crashes or mismatched rows.

Instead, I'll have the worker collect the deleted items into a local final list. The cleanup of entries then moves into the UI-thread block, just before adapter.notifyDataSetChanged, so the mutation and the notification happen together. The group bookkeeping stays where it is. A test should delete several selected items, including adjacent ones, and check that entries no longer holds them and that no list-inconsistency exception is thrown.